Pull-to-refresh on RefreshListView uses the generic confirmation callback, so a refresh handler reads as if it were confirming something. Refresh handlers in the message, search, detail and client list screens should use a callback that clearly means "refresh requested."

Right now RefreshListView stores its refresh handler as a ConfirmListener. When a release is detected, it sets state to REFRESHING, updates the header and calls onConfirmed(). ConfirmListener is probably used for dialog-style confirmations elsewhere too. Because of that, the type does not say what the list actually needs, and any ConfirmListener could be wired in by mistake. I am adding a small RefreshListener interface in com.tools with a single onRefresh() method. I retype the field, change the setonRefreshListener parameter and make the release path call onRefresh(). I keep the odd method name setonRefreshListener unchanged so callers stay the same. I won't reuse DismissListener or RemoveListener either, since each already has its own role.

Every class passed to setonRefreshListener has to switch over: MessageRefreshListener, SearchRefreshListener, FuDetailRefreshListener and ClientListRefreshListener. Each keeps starting its load task in the first-page mode. Any other implementers still need a search. ConfirmListener itself stays for its other uses. A test should check that releasing past the threshold calls onRefresh() exactly once, and that a null listener causes no error.